The LDAP data source wizard's security settings page is a class named only by number, as "panel 2". That says nothing about what it does, and it is out of step with the other wizard pages, whose names describe their role. Give it a descriptive name so readers and maintainers can tell what it is.

In showDialog(), LDAPDataSourceWizard builds each page fresh from the current dataSource. The pages are LDAPDataSourceSettingsPage, LDAPDataSourceFieldPage, LDAPAttributesPage and LDAPBatchPage, plus the security panel LDAPPanel2. The OK handler in actionPerformed has a comment saying LDAPPanel2's updateContent() is empty and that end() writes its values. I want the security page named for its role, LDAPSecurityPage, to match the other pages. This is a pure rename, so behavior stays the same. The class is moved to a new name. Its constructor and its main() test harness, which builds it with null, follow the class name. The wizard field assignment and the OK-handler comment in this file change with it.

Other files refer to the page as well. LDAPDataSource's Javadoc mentions it on AUTHENTICATION_METHODS and getSecurityAuthoritative(), so those comments need the new name. I should search the project for any remaining LDAPPanel2 references, such as other callers or build or resource lists. Compiling alone is not enough to check this. A test, if any, should only confirm that the wizard still constructs the security page and runs its OK path.